The only way the tests can play book 56 through MediaService is locked inside the media player activity test. That test registers the four story MP3s with the fake player, feeds the intents the app started the service with to the service, and works out which story is playing, all in private code. I want to test MediaService directly, through its binder and with a real catalogue over HTTP, without copying that setup. Any test should be able to register the stories, run the service as the host would, and ask which story is playing.

Today FmMediaPlayerActivityTest holds the MP3 URL pattern, a setUp loop that gives ShadowMediaPlayer a 65000 ms MediaInfo for stories 1 to 4, a private runService that drains getNextStartedService into a lazily built ServiceController, and a playing() helper. That helper returns "4" for any data source it does not recognise. A new MediaServiceTest in the service package needs the same three things, so they belong in TestHost, which already drives connectivity, the main looper and the HTTP server. I'll make MP3 public there, since the service test builds its path list from it.

Moving runService into a static helper changes its shape. It can no longer assign the caller's service field, so it takes the controller (or null) and returns it. The activity test becomes service = TestHost.runService(service), and the service test passes in the controller it built itself. It reads the application from RuntimeEnvironment instead of a test field. There is no per-test counter, so every startCommand gets startId 1. I still need to check whether MediaService uses startId anywhere, for example in stopSelf, because a fixed id could hide a difference there. The story lookup will return a number and give 0 when the source matches none of the four, rather than quietly reporting story 4. That way a wrong source fails the assertion instead of passing by accident.

The activity test then switches to the shared helpers and drops its own copies and the DataSource import. The new service test should pin down the important behaviour. Play, pause and resume through the stub should issue the matching start actions. After runService the expected story should be playing. Resuming after setSeekToTime should continue from at least the seek point.